The push receiver stores the bundle's "activity" integer in a local called `msg`. It is not a message at all; it is an action code that decides whether to show the badge or leave the screen. The name misleads anyone reading the branching, so the variable needs a name that says what it holds. Behaviour must not change.

In `JPushReceiver`, when the broadcast action is "com.syvitix.mobile.jpush.action", the code reads the integer under "activity" from the extra bundle into `msg`. It then branches on it. Values 1, 3 and 4 make `messageIcon` visible. Value 5 starts `ActionActivity` and finishes the current activity. Value 6 takes the other branch of that inner check. The comment already calls these "types", so `msg` hides the fact that this is an action code. It also reads as if it could be message text. I am renaming it to `actionType` and using the new name in every comparison.

Renaming the local is enough. Introducing constants or restructuring the nested if/else would change more than the naming problem needs. Renaming the bundle key "activity" is out, because the sender probably depends on that key. The comparisons keep the same values and the same order, so the 5/6 handling and the ignoring of other values stay as they are. This sits alongside similar readability renames in `MainActivity`. No new test is needed beyond confirming it compiles and that the existing dispatch per value is unchanged.